The render and action commands in the policy portal use local variable names that are misspelled or misleading. In the insured detail page we have `listPeson`, `listAddres` and `midleName`. A single `User` is held in a variable called `users`, and the same naming shows up in the account, fund transaction, payment status and policy classes. These names make the JSON mapping code harder to read and search, and they invite copy-paste mistakes. I want them corrected to clear, correctly spelled names everywhere, with no change to what any page renders or stores.

In the insured detail render command, the code gets the current `User` from `ThemeDisplay` into a variable named `users`. It reads the screen name from it and looks up the `LoyaltyAccountDto`. For each insured entry it takes the `hasPersonalDetailsIn` array into `listPeson` and the first entry's `hasAddressesIn` into `listAddres`. It then reads gender, email, mobile, first/middle/last name and birth date from index 0 of those arrays. The name is built as first + " " + middle + " " + last, and the middle part sits in `midleName`. Nothing is functionally wrong. The problem is only the names: typos that make grepping for "person" or "address" miss these lines, and a plural name for a single user.

I'm doing this as a pure rename: `users` becomes `user`, `listPeson` becomes `listPerson`, `listAddres` becomes `listAddress`, and `midleName` becomes `middleName`. I could also pull `listPerson.getJSONObject(0)` into a local, since it's repeated many times. But that would mix a structural change into a rename and make review harder, so I'm leaving it for later. The same goes for existing behaviours the comments already describe. The double space when the middle name is empty, the en_US-only gender lookup, and the birth date month formatted with the JVM default locale all stay as they are. Every rename is local to a method body, so no signatures or JSP attributes move.

The same `users` to `user` rename applies in the other render, action and resource commands and in the policy detail portlet. AccountDetailRender gets `listInd`/`listPartyAcc` renamed to `individual`/`partyAccount`. In FundTransRender, `tarns` becomes `transValue`. That file also has a Syariah branch that stores its group in a variable called `konvenGroup`, which is misleading because it looks up `TRANS_DANA_SYARIA`. I'm renaming it to `syariahGroup` and keeping `konvenGroup` for the `TRANS_DANA_KONVEN` branch. Further files carry the same pattern and probably need the same treatment. I should grep for any leftover `users` or `listPeson` uses in the same scopes so nothing fails to compile.

Since behaviour must not change, the tests only need to pin down current output. For a sample JSON payload, an insured should come out with name "A  B" when the middle name is empty, the email and mobile from the first address, and birthDT "19850317" rendered as "17 Mar 1985" under an English default locale. A fund transaction with a Syariah product should still resolve its description through the TRANS_DANA_SYARIA group.